Several test classes each open the "me" tab of a fresh MainActivity, tap a row, and read the intent it starts. Each class does this in its own slightly different way. One version also idles the looper and drains earlier started activities. The step should behave the same in every test and be written once, so the tests stay consistent and easy to maintain.

Today CircleTest has a private openFromMe that builds MainActivity, clicks btn_setting, idles the main looper, loops until getNextStartedActivity returns null, then clicks the row. BookingTest's meRow does the clicks and hands off to an open helper. AccountsTest repeats the three lines twice and reads the intent through next(main). The test helper class already holds shared statics and imports shadowOf, so one static method there that returns the started intent fits best. Returning an Intent rather than a built Activity lets each caller check the component class and build its own screen, whether MeActivity, AccountAndSafety, FragmentEntrance or CarRegimentFragment.

I keep the helper to build, click btn_setting, click the row, and return shadowOf(main).getNextStartedActivity(). I drop the looper idle and the drain loop. Since getNextStartedActivity hands out the oldest intent first, a test should check that the returned component is the row's screen. That catches any case where the btn_setting click itself starts an activity. Then I switch CircleTest, BookingTest and AccountsTest over to the helper and remove the imports they no longer need.